Callers that open the summary/notes screens pass bare integers (0, 1, 2, 3) as the "flag" extra. Nobody can tell what each number means without reading the receiving activity. The mode values should have readable names that all callers share, so that screens open in the intended mode.

In TaskBeforeAfterDetailActivity, the work-description click handler checks the tag on mTvWorkDesc. With ic_work_desc, it opens SummaryCreateActivity with flag 1 and REQUEST_CODE_EDIT_SUMMARY. With ic_work_desc_add, it uses flag 0 and REQUEST_CODE_CREATE_SUMMARY. TaskDetailActivity repeats the same literals in several listeners. The summary list passes 2 and 3 and the past-record list passes 1, and they need comments just to explain them. The meaning lives only in the receiving activities, so it is easy to send the wrong number. The extra key is already a string, and swapping it for something richer would also mean changing the receivers.

I plan to give the receivers named int constants and reference them from every caller. New notes and edited notes get names on SummaryCreateActivity, and the template mode gets one as well. NoteActivity gets names for task notes and rehab summaries. The int values and the "flag" key must not change, because the receivers probably still switch on the raw numbers and their handling should stay exactly as it is. That needs a look on the receiving side. A test should open each path and check that the intent carries the same integer as before.